On the price info screen, the search box's clear icon disappears when I press delete on a word, even though text is still in the box. It should stay visible whenever the box holds any text. Separately, location updates should not pile up or keep running after the screen closes.

The text watcher's onTextChanged decides the clear icon's visibility from count, which is the number of characters just inserted, not the length of the text. A backspace inserts nothing, so count is 0 and the icon is hidden even when "cabai" becomes "caba". The fix is to test charSequence.length() instead, because that reflects what the box actually holds. The icon then shows for any non-empty content and hides only when the box is empty. A test should type a word, delete its last character directly on the EditText's Editable, and assert that the clear icon is still VISIBLE.

While in this activity, I notice that startLocationUpdates creates a new provider and attaches locationListener without dropping the previous request. If it runs more than once, older requests probably keep delivering updates. I'll call cancelLocationRequest before creating the new provider, and also in onDestroy, so no listener outlives the activity. I still need to check that cancelLocationRequest is a no-op when no request exists yet.